The CMS content endpoints currently hand back their results in a wrapper type, getDiskCacheId, from package `o`. Its name is unclear and reads like a method name, and it does not match the reactive type the rest of the data layer is standardising on. Callers should get standard RxJava 2 `Single` results, since each request produces exactly one converted body or an error. The account, bundle and repository layers are making the same move. Every request must stay exactly as it is: the same paths, fixed `type` queries, caller query maps, headers and response models.

Right now every method on CmsService is a Retrofit declaration returning getDiskCacheId<T>, imported from `o`. Each one has a GET path that usually fixes a `type` query such as crypto-consent, labels, countries or disneycheck. Some also take a caller-built @QueryMap, and every one carries the boolean Access header. The return wrapper is the only thing in these declarations that is out of step. Its name says nothing about what it models. It also ties every caller to a type whose behaviour I have to look up rather than know.

Each of these calls fetches one response and ends, which is exactly what RxJava 2's io.reactivex.Single models: one value or one error. The neighbouring interfaces AccountService and BundleServices are moving to Single in the same way. ServiceRepository is dropping ApiCall in favour of Single. Leaving CmsService on the old wrapper would force an adapter at every repository that mixes CMS calls with those services.

I could keep the wrapper here and convert it at the repository level, but that just moves the unclear type one layer up. Observable would also work with Retrofit, but it implies a stream that these endpoints never produce. Plain Call would give up composition entirely. So I swap the import and the return type on every method. I leave the annotations, paths, parameter order and header names as they are, so the requests themselves do not change. The doc comments keep their claims about how the type query and the map combine. For example, a `type` entry in the map for getCountries is sent as a second parameter, and getAdvertisementsNew and getOfferAdvertisementsNew let the map alone choose the content.

A few cases need attention. getFlexiCountries returns ArrayList<PrepaidInternationalRatesItems> and relies on the body being a top-level array. Wrapping that in Single changes nothing about conversion, but I want to confirm it still parses. getDisneyCheck sends a nullable uid header that is omitted when null, and it keeps doing that. The bigger risk is empty or null bodies, because a Single cannot emit null. I need to check how the old wrapper handled a null body and make sure callers still see a sensible error and not a surprise.

Retrofit only accepts a Single return type if an RxJava 2 call adapter factory is registered on the builder that creates these services. I still need to verify that in the network setup, or add it. Every repository and caller that consumed getDiskCacheId from these methods has to switch to Single and its operators. The compiler will point most of them out, but any wrapper-specific helpers in use need a matching Single equivalent. BundleServices still imports another type from `o`, ValidateAppAccessResponse, and that stays as it is.

A test should build the service through the real Retrofit configuration against a local mock server. It should call a representative set of methods and assert the Single emits the converted model. It should also pin the request: the path, the fixed `type` value alongside caller map entries, and the Access header sent as "true" or "false". A non-2xx response should arrive as onError, and the flexi-countries array body should parse into the list.